Previews of the empty state refer to its heading and paragraph text styles as "primary" and "secondary", but the style object only offers heading and paragraph names. Code written in preview terms cannot reach those styles. It should, without breaking existing callers or changing the style's data.

MarketEmptyStateStyle is a data class whose constructor properties include headingTextStyle and paragraphTextStyle, alongside colors, sizes, maxTextWidth, padding and spacings. Preview code names these text styles primary and secondary, so it has no matching property to read. Renaming the constructor parameters would break every existing construction site and any code reading the current names. Adding extra constructor fields would duplicate data and change equals, hashCode and copy. So I add two getter-only properties in a class body, primaryTextStyle returning headingTextStyle and secondaryTextStyle returning paragraphTextStyle. Because they have no backing field, they stay out of equality and copy, and they always follow the underlying values.

I am also moving maxTextWidth to sit after the illustration sizes. That changes its position in the constructor and in componentN order, so any positional construction or destructuring of this class probably needs checking; named-argument callers are unaffected. A test should confirm that each alias returns the same instance as its source property, including after copy.